In the drug recommendation detail screen, the code that builds the "确定将…发送至…购买吗" confirmation text uses names that say nothing about what they hold. `dsfString` holds the drug's display label and `names2` holds the prompt being assembled. Anyone reading or changing the send-confirmation logic has to work out what these variables mean. They should be renamed so their purpose is obvious. The text shown to users must stay exactly the same.

Two places build the send confirmation: `sendMsg`, used when there is already a patient id (`mId > 0`), and the block that runs after patients are chosen. Both first fill an empty string with `selItem.getDrugName() + " " + selItem.getCommonName()` when `selItem` is non-null, and that string is called `dsfString`. The second block then builds the message in `names2`. It starts from "确定将" plus the drug text plus "发送至". If `userName` splits on "、" into more than four names, it appends the first three and the size of `BWApplication.selectUserHm`. Otherwise it appends `userName` unchanged, and in both cases it ends with "购买吗" before calling `sureSendPop(..., 2)`. I can't tell what `dsfString` stands for, and `names2` looks like a second list of names when it is really the prompt.

I'm renaming them to `drugLabel` and `prompt`, consistently in both methods. I considered pulling the shared drug-label expression into a helper, since it appears twice. I'm leaving that for now so this stays a pure rename with nothing to check in behaviour. Both variables are local, so nothing outside these methods refers to them and no other file needs to change.

The null `selItem` case keeps producing an empty label. The more-than-four branch still uses the size of `selectUserHm` rather than the number of names, as the existing comment describes, and I'm keeping that comment. Any test should confirm the strings are unchanged: with and without `selItem`, and with four versus five "、"-separated names.